When a supplier exports the lines of a check (downloadExcelForSup) with query filters, the result is not limited to that check: the check-number and enabled-state conditions are lost. A filtered export should hold only the lines of the requested check. The mould export for purchasers shows the same ordering problem.

Today exportForSupCompanyVerDownload builds a CheckItemExample and lets CriteriaUtils.addExample add the user's query filters first. Only after that does it call example.createCriteria() to add andIsEnableEqualTo("N").andBillNoEqualTo(checkNo). With MyBatis-style examples, createCriteria probably registers the new criteria only when no criteria exists yet. If addExample has already created one, the check-number condition goes into a criteria that is never applied. Without filters the export works, and with filters it leaks lines from other checks. I will create the base criteria first and let addExample add to the example after that. I am not adding an explicit or() because that would change the query's logic.

MouldController.downloadExcelForPur has the same pattern in both branches. There I keep the returned criteria and call andIdIn(ids) on it instead of creating a second one. For the test, I prepare two checks for the same mould id, export one check filtered by that mould id, and assert the exported row count.